Several fragments keep a field named fragmentManager that actually holds the host FragmentActivity returned by requireActivity(). Readers keep mistaking it for a FragmentManager. It is passed to adapters, permission requests, call placement and activity starts, and the name makes those call sites confusing. CallLogFragment also keeps a static copy that nothing really uses. The field should be named for what it holds, with the dead references dropped, so the contacts, favorites and call-log code reads honestly and behaves exactly as it does today.

In ContactsFragment, onCreateView assigns requireActivity() to a public FragmentActivity field called fragmentManager. That same object is then passed to the FavoritesAdapter constructor and used as the owner for new ViewModelProvider when fetching ContactsViewModel.searchQuery. FavoriteFragment has the same field with the same misleading name. Outside the fragments, ContactsRefreshListener and FavoriteRefreshListener hand it to DialerUtils.requestPermission. DialClickListener passes it to placeCall. ContactClickListener calls startActivity on it and casts it to MainActivity. ContactLongClickListener gives it to VcardShareClickListener and FavoriteClickListener. None of these uses involve a FragmentManager, so the name is simply wrong.

I'm renaming the field to activity in both fragments and updating every external reader in the same change, since they access the public field directly and would otherwise fail to compile. A getter or a call to requireActivity() at each site would also work. But requireActivity() throws when the fragment is detached, and listeners might fire late, so a plain rename keeps behavior identical. The comments in ContactClickListener and ContactLongClickListener that mention fragmentManager need updating too.

CallLogFragment declares a static fragmentManager alongside DEFAULT_ACTIVITY and assigns both at once. The only readers are a dead local in ClickActionListener and a dead local in NoOpClickListener's onClick. I'll drop the static field and those locals, along with the now-unused FragmentActivity import in NoOpClickListener, and keep DEFAULT_ACTIVITY. Other readers of these fields may exist, so I should grep for any remaining fragmentManager uses. A test should confirm that the ViewModel is still scoped to the activity and that permission requests and placeCall still receive the host activity.